In AccountDialog, two fields have names that do not match how they are used. strokeWidth is passed as the last argument of DialogBuilder.show, and showShadow is passed to setRoundCorners. Other dialogs are moving to consistent names for the same settings. The misleading names invite wrong edits, so each field should be named for what it controls.

In AccountDialog, the value strokeWidth (2) goes into dialogBuilder.show(location, cornerRadius, strokeWidth). Sibling dialogs call the same show with elevation in that slot, so the parameter is most likely an elevation and not a border width. The boolean showShadow (true) is passed straight to setRoundCorners. Nothing shadow-related reads it, so its name describes something it does not do. I'm renaming both to elevation and roundCorners. That matches OptionsMenu, AgreementDialog, BeautyPanel and VipDialog, which are getting the same treatment.

This is a rename only. The defaults stay the same (elevation 2, roundCorners true, cornerRadius 8), and so does the order of calls on the builder. No other code should read these private fields, but I still need to check for setters or other references inside the class. A test, if I add one, should only confirm the dialog still shows with rounded corners and the same elevation.